The item view holders and helpers use one-letter local and parameter names (f, r, c, p, d, e, a) for the bound data, the activity and the event. These are hard to read and search. Rename them to descriptive names across the app, and keep behaviour exactly the same.

In FilmDelegate.refresh the bound PostFilmListVO is held in a local called f. That value then feeds the round-corner picture load with radius 4 and the name, opening-date and catalog text fields. The same one-letter habit runs through the sibling holders and helpers. HotFilmHolder and HomeRowHolder use f and r, CircleHolder and RecommendHolder use c and p, and DynamicDelegate uses d. HomeFragment's subscriber takes its event as e, and ReleHeader's activity parameter is a. None of these is wrong, but none says what it holds. I rename f to film here, to match HotFilmHolder, and use row, circle, post, event and activity in the other places.

This is a pure rename. Every view ID, the radius, the "上映：" prefix and the early return when data is null all stay as they are. Because every use of the local is renamed along with it, the compiler will catch any place I miss. No new test is needed. The existing item layouts should still render the same fields as before.